The tests that need asg-1's submit screen each repeat the whole walk to get there. They show the home screen, select Leo's Math 2 class, switch to the classwork tab, find asg-1's card among the view holders, tap it, and wait for the submit button to be enabled. This is duplicated in the submit-assignment test and the image editor test. A change to that navigation has to be made in both places. I want one shared way to open the submit screen, the way the graded-assignment view already has one.

Today `aTurnedInResponseReachesTheBackend` and `openAttachmentsSheet` in the image editor test each run the same steps inline. They wait for `HomeFragment`, call `selectClass("u-student-1", "2041:c-math2")`, select the CLASSWORK tab on `ClassesViewModel`, and wait for `ClassworkListFragment` to have at least two children. They then pick the `ExpandableAttachmentViewHolder` whose assignment id is "asg-1", click it, and wait for a `SubmitAssignmentFragment` with `submitButton` enabled. The shared test helpers already do nearly the same walk in `openGradedAssignment`, which differs in the card predicate, the destination fragment and the number of cards it waits for.

So I'd rather not add a third copy. I'll pull the tab-and-tap part of `openGradedAssignment` into a helper that takes the card predicate. Then I'll build both the graded-assignment opener and a submit-screen opener on it, and both tests call the submit one. One thing changes quietly: the existing helper waits for at least three cards, while the inlined code waited for two. Reusing it means the submit tests now also wait for three. That is probably fine, since the graded card lives in the same tab, but I should check it in the fixture data. If there were only two cards, the tests would hang waiting rather than fail clearly. Afterwards the now-unused imports (`HomeFragment`, `selectClass`, `ExpandableAttachmentViewHolder`, and `ClassworkListFragment` in the image editor test) come out. Both tests should keep passing unchanged, and their assertions on the title and the backend submission are the real check that the right card opened.